The decimal amount input mishandles edits that are not plain typing at the end. The two-decimal limit depends on where the cursor is instead of on the resulting text. The maximum-value check looks at the old text with the new input tacked onto the end. Replacing a selection keeps the old characters, and text that does not parse as a number can crash the filter. Edits anywhere in the field, including pastes and replacements, should be judged by the text they would produce.

Right now the decimal branch refuses an edit when `dend - indexOf(".") > 2`. That is a cursor position, not a digit count. A multi-character paste just after the point gets through and leaves more than two decimals. An edit whose end sits past the second decimal is refused even when it would shorten the fraction. The closing check parses `destText + source`, which is not the text the edit produces when the cursor is mid-field. On accept it returns `dest.subSequence(dstart, dend) + source`, so a selected range is kept rather than replaced. It also ignores `start`/`end`, and `Double.parseDouble` can throw on something like a lone "." or a stray character.

I want both checks to run on the real result. For decimals, I only apply the limit when `dstart` is after the point. I count the fraction length as the current digits after the point, minus the replaced span, plus `end - start`. For the maximum, I splice `source.subSequence(start, end)` into `destText` between `dstart` and `dend`, parse that, and return the source slice on accept. A `NumberFormatException` refuses the edit instead of crashing.

One edge case still needs a look: a deletion that empties the field gives an empty string, so it is refused unless earlier code handles empty input. Tests should cover pasting "123" after the point, replacing a selected decimal, inserting before the point, typing 0 after 999999, and a selection replacement below the maximum.